On the college-editing screen, if a school search fails (for example the server answers "服务繁忙"), the search box stops working: typing more characters sends no further searches, so the user cannot find and set their school without leaving and reopening the screen. A failed search should end cleanly like a successful one, so the next keystroke searches again. The profile tests should cover this failure-then-retry path, and the text-lookup helper they use should be available to the other app tests.

In UserEditCollegeActivity the keyword search is guarded by isQueryRelatedFinish. The success callback fills schoolList and notifies searchAdapter. On failure, though, nothing marks the query as finished, so the flag probably stays false and every later keystroke is skipped. One failed request leaves the search box doing nothing until the screen is recreated.

The smallest fix is to override onFail in the same request callback, call super so the usual error handling still runs, and set isQueryRelatedFinish back to true. I could reset the flag somewhere in the text watcher instead, but then a slow request that is still running could be overtaken by another one. Tying the reset to the request's own ending keeps the rule "one search at a time" and covers both ways a request can end. I should check that the base callback has no other terminal path, such as a network error outside onFail, that can also leave the flag stuck.

In ProfileJobsTest, mySchoolIsSearchedAndSetOnce should first serve a code 1 failure, type "浙", and check that the request carried that name. Then it should settle, serve the real result, and type "浙江". Because the second search now depends on the first one having ended, I'll use waitUntil on the sent body instead of an immediate assert. Then the rest of the flow continues unchanged: pick row 0, submit, check user_id and school_code. The byText helper moves from this class into AppTest as a protected static method so other tests can share it. The AppTest changes also bring a rebind helper, which this test does not use.